The calculator and base-converter screens carry more bookkeeping than they need. Their behaviour is right, but the state they keep should be no heavier than the job requires. The calculator's map from shown entries to exp4j syntax only needs lookups. The converter should track which field is focused in the simplest form, so both are easier to read and maintain.

In the calculator activity, `syntax` maps each shown entry to what it means in exp4j's syntax. It is a `LinkedHashMap`, which keeps insertion order. As far as I can tell, the map is only looked up by key when an expression is built, so that order buys nothing. A plain `HashMap` states the real contract: a key-to-value lookup. I still need to check that nothing iterates over `syntax` or relies on its order, for example to match longer entries before shorter ones. If something does, the ordered map has to stay. The import changes to match. Calculation results should not change.

In the base converter, I track the focused field as an index into `fields` instead of an `EditText` reference. `radixes[current]` then replaces the `radixOf` search, and `i != current` replaces comparing references. The start value of 2 points at `tenEdit`, so decimal is still the field focused first. A test should check that typing, backspace and the digit filter by base behave as before, starting from decimal.